The SDK HTTP client sends every request, both GET and POST, to a single server address that is compiled into the class, so it cannot be pointed at another host. The app already has a host setting elsewhere, and the SDK should follow it. Requests should go to that configured server, with the API root and request path added after it and the query string last. The media config request also has to get its default user agent from the SDK's own request-parameter helper. This matters because testing and deployment need to change the server without rebuilding this client.

Today `SDK_URI_ROOT` holds a complete scheme-and-host URL plus "/api". Both `asyncGet` and `asyncPost` build the final URL by formatting that root, the path and `params.toQueryString()` together with nothing between them. Because the host is a compile-time constant, nothing outside the class can redirect the SDK. I want the host to come from `HostSettings.server`. `SDK_URI_ROOT` then keeps only the "/api" segment, and both methods format four parts: server, root, path, query string. I read the setting on every call instead of caching it in a field, so a change to the server takes effect on the next request without recreating the client.

Another option is to keep a full root constant and overwrite it at startup. I prefer to rely on the existing shared setting, so that the address has one source. The class comment and the `asyncGet` comment have to say that the host setting now comes first in the URL.

There are edge cases in how the pieces join. If `HostSettings.server` ends with a slash, the URL gets a double slash before "api". If it is null or empty, `String.format` produces something OkHttp's `Request.Builder.url` will reject. Both builders already sit inside a try block, and I still need to check how that catch reports the failure to the `ResultCallback2`. The expected form of the setting, with a scheme and no trailing slash, should be documented where it is defined.

In the media config call, the user agent is now supplied by `unnamed.RequestParams.withDefaultUserAgent`. I have to write it fully qualified, because the simple name `RequestParams` in this file refers to the imported `com.welvovio.adklein.RequestParams`. I still need to confirm that the `unnamed` class offers that method with the same signature. A test should set the server setting, call `asyncGet` and `asyncPost` with a known path and parameters, and assert that the requested URL equals the server, then "/api", then the path, then the encoded query string. A second test should check that changing the setting between calls changes the target.